The winning-conversion binding uses a hard-coded 206 as the id of the viewModel variable, both when accepting the variable and when notifying property changes. When the generated ids shift, the binding stops accepting its view model and stops notifying. It should follow the project's generated binding ids.

Right now setVariable in WinningConversionBindingImpl2 compares variableId against the literal 206 and calls setViewModel only on a match. Any other id falls to the else branch, which the comment says returns false so callers can tell the variable was not taken. setViewModel marks 0x80L dirty and then calls notifyPropertyChanged(206). These ids come from the generated BR class, which can renumber whenever a variable is added or renamed anywhere in the module. If viewModel is no longer 206, setVariable silently declines the view model and notifications go out under the wrong id.

I'll import in.myteam11.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call, so the two always agree. I'm not caching the number in a local constant, because that would drift the same way. The comment that still cites 206 should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.